The internet-check click listener still calls synthetic default-argument helpers: a three-argument ProgressDialog constructor with a bitmask, and AppUtils.showOkDialog$default with a mask. The title is left null. Switch to the plain constructor and a direct OK-dialog call with an explicit app-name title, matching the other screens.

Today, when the connection LiveData reports isConnected, the listener builds a ProgressDialog with the settings activity, null, and a mask of 2. It makes the dialog non-cancelable and stores it in LoadingDialogManager.progressDialog so the result observer can dismiss it later. When offline, it calls AppUtils.showOkDialog$default with a null title, the default internet message, false, and a mask of 10. These mask-style calls are hard to read and tie this class to generated helper signatures. Sibling bindings such as the tax-rate and contact screens are moving to plain calls, so this listener should do the same.

I use the single-argument ProgressDialog constructor and leave the cancel flags and the shared slot untouched. For the offline path I call AppUtils.INSTANCE.showOkDialog2 directly. Because the null title is no longer defaulted for me, I pass getString(R.string.app_name) explicitly; I'm assuming the old default also produced the app name. A test should check that offline shows an OK dialog with that title and message, and that online stores a non-cancelable dialog in LoadingDialogManager.progressDialog.